On the user cover screen, tapping the cover picture does nothing, though users expect it to open a large view of the picture. Other screens, such as the profile editor, need the same tap behaviour. A missing cover view should also fail clearly instead of passing silently.

Right now `CoverFragment.onViewCreated` looks up `R.id.idCover` with `findViewById` and stores it in a non-null `ImageView`. If the layout ever lacks that id, the null fails Kotlin's check on the assignment to the non-null `ImageView`, with a less obvious message. I'm switching to `requireViewById` so the lookup fails at once with a clear error. I'm making the same switch for `R.id.main` in `UserInfoActivity`. `View.requireViewById` needs API 28, so the module's minSdk still needs a look.

For the tap, the cover screen and the profile editor should share one entry point. I'll give the fragment a companion factory that takes the fragment and the picture's `res` and returns a plain `(View) -> Unit`. It wraps `CoverPreviewListener`, so callers never touch that class directly. This is better than building the preview inline in each caller.

Since `res` can be null, I must check that the listener handles a null picture gracefully. A test should check two things: a tap opens the preview with the given picture, and a layout without `idCover` throws right away.